VideoGalleryActivity2 does not build against the current project layout. Its imports point at packages that no longer match where BaseActivity and the toolbar focus helper live. Its action bar setup calls opaque single-letter methods rather than the named ActionBar API. The activity should compile, still show a close button with its accessibility label, and still move focus into the toolbar first.

Right now the activity imports BaseActivity from a bare `base` package and calls `ViewFocusKt.focusFirstChild` from `ui`. In `onCreate`-time toolbar setup it calls `actionBar.E(true)`, `w(true)`, `C(...)` and `A(...)`. It is unclear what those names mean on their own. Going by the arguments, they are the home-button, display-home-as-up, up-indicator drawable and home content description setters. Sibling activities like TimelineActivity2, FlashcardActivity2 and CiteHotspotActivity use the same pattern, so I'm moving them all to the same targets: `app.base.BaseActivity`, `app.ui2.ViewGroupKtKt.focusFirstChild`, and the readable `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`.

I'm keeping the existing behaviour rather than restructuring. The null checks on `actionBar` and `toolbar` stay, the close drawable and `a11y_close` string stay, and `requestFocus` still follows `focusFirstChild`. The unused `toolbarShadow` lookup is not what this task is about, so I'm leaving it alone. I still need to confirm that `ViewGroupKtKt` really exposes `focusFirstChild` taking the toolbar. A check should pin down that the activity compiles, shows the close icon with its content description, and lands initial focus on the toolbar's first child.